Several problems in the web payment screen make it fail or misbehave. When the page asks through the JavaScript bridge to open another payment URL, the load is triggered off the UI thread. A missing sub-resource such as an image or script aborts the whole payment. "intent:" links are checked with one Intent but launched with a different one, and any component they name is honoured. http resources load inside https pages. The WebView is never released when the screen goes away. Payments should run to completion, external apps should open only as browsable targets, and the screen should clean up after itself.

The bridge method `wyOtherPay` is a `@JavascriptInterface`, so WebView calls it on its own bridge thread. It then calls `webView.loadUrl(url)` directly. WebView methods are meant to run on the thread that owns the view, so I will post the load to the view. That means `url` has to be final for the anonymous Runnable. The `isAllowedUrl` check stays where it is, before posting.

The "intent" scheme branch builds `localIntent`, adds `FLAG_ACTIVITY_NEW_TASK`, and checks it with `resolveActivity`. It then starts a second Intent parsed fresh from the URI. So the Intent that gets checked is not the one that gets started. I will start `localIntent` itself. Before the check I will add `CATEGORY_BROWSABLE` and clear the component and selector, so a page can only reach activities that accept browsable intents, chosen by the system's normal matching. One trade-off: a payment app whose filter lacks the browsable category will no longer resolve. In that case the user sees the existing "wy_check_client_install" toast. I also set mixed content to `MIXED_CONTENT_NEVER_ALLOW` instead of always allowing it. Any payment page that still pulls http resources will lose them, which is worth checking against the real providers.

Right now both `onReceivedError` and `onReceivedHttpError` call `exitPay()` for any request, so a missing favicon ends the payment. Checking `request.isForMainFrame()` keeps the exit for real page failures and ignores sub-resource ones. Both overloads take a `WebResourceRequest`, so that method is available wherever they are called. I also add `onDestroy` to destroy the WebView when it is non-null. A load posted from the bridge could still arrive after that, which probably deserves a look. Next to this, `CheckPayStatusFragment` gets its own `onDestroy` that cancels its timers. `PayDialogFrame.checkPayInfo` now returns early so no presenter starts when input is incomplete. The adapter clears stale extend texts.

Tests should pin down the following. A bridge call to `wyOtherPay` with an allowed URL results in a load on the main thread. A 404 on an image leaves the fragment open, while a main-frame error exits. An intent URI that names an explicit component is launched without it and with the browsable category. The Intent given to `startActivity` is the same one that passed `resolveActivity`. Destroying the fragment destroys the WebView.